The product list screen is out of step with the shared Application state holder. It reads and writes favorites, site settings, login state and the device IP through accessor names that differ from the ones the other view models (the shopping cart and product detail screens, for example) use. As a result the module does not build cleanly against the current Application API, and the screen risks not sharing state with the rest of the app. The product list should read and write the same shared favorites, site settings, login state and IP value as every other screen, with no change to its behaviour.

ProductListViewModel talks to the static Application holder in several places. `handleFavoriteProductListResponse` parses a `FavoriteProductResponse` and stores it through `Application.setFavoriteProductResponse`. The site settings handler stores through `setSiteSettingsResponse`. `isFavoriteProduct` reads favorites back with `getFavoriteProductResponse`. `toggleFavorite` gates on `Application.isLoggedIn()` and reads `getSiteSettingsResponse()`. The culture settings request fills `IPAddress` from `getIpAddress()`. The two product-loading success callbacks read `getSiteSettingsResponse()` to set `productVATIncluded`.

The cause is naming drift. ShoppingCartViewModel already reads `Application.getSiteSettings()`, ProductViewModel reads `getSiteSettings()`, and the shopping cart's login check is being moved to `isUserLoggedIn()` alongside this work. This view model still uses the older spellings. Probably it no longer compiles. Even where an old name still resolves, I cannot rely on it touching the same field the other screens read. If favorites were written under one name and read under another, the heart icons here and in the cart could disagree.

The fix is to move every call site in this file to the accessor names the Application holder exposes now: `setFavoriteProductListResponse`/`getFavoriteProductListResponse`, `setSiteSettings`/`getSiteSettings`, `isUserLoggedIn`, and `getDeviceIPAddress`. The code suggests another route, which is to add the old names back onto Application as aliases. I am not doing that. It keeps two names for one piece of state, invites a later edit to make them store separately, and leaves Application's surface wider than the rest of the codebase expects. A straight rename of callers keeps one source of truth.

The logic stays the same, including its rough edges. `isFavoriteProduct` still returns false on an empty or null list. A null response still throws inside the try and is logged by the catch, so the method returns false. The product-loading callbacks still dereference site settings after the list and loading flags are set. If settings were never cached, they still throw there, as the existing comment warns. I leave that ordering alone because it is separate from this task. The favorite-group branch in `toggleFavorite` still keys off `isProductFavoriteListActive()` on the same settings object.

Other call sites need the same treatment. In ShoppingCartViewModel the login check moves to `isUserLoggedIn`. The culture-settings observer moves from the `Application.instance` field to `getInstance()` and uses the `CultureSettingsResponse`-suffixed setter and getter. ShopViewModel's imports and response types are being realigned too. Before I finish, I still need to search the project for any remaining callers of `getFavoriteProductResponse`, `getSiteSettingsResponse`, `isLoggedIn` and `getIpAddress`, so none are left pointing at names that no longer match.

A test should pin down the round trip. A favorites response handled by this view model must be what `isFavoriteProduct` then sees, returning true for a listed variant ID and false otherwise. Site settings stored by the site settings handler must be the ones `toggleFavorite` consults, so that with the favorite-list flag on, the group path is taken. With the user logged out, `toggleFavorite` should do nothing. The culture settings request should carry the Application device IP under the `IPAddress` key. After a successful product load, `productVATIncluded` should mirror `isProductVATIncluded()` from the shared settings.